Event subscriptions across the app still refer to the thread-mode enum by the interim name ThreadMode2, and some code also uses StringUtils2. Callers should use the canonical ThreadMode and StringUtils names so the codebase is consistent and the duplicate "2" names can go.

OnlineDiaryProvider subscribes to DiaryEventsUpdated in its constructor through subscribeWithThread, passing ThreadMode2.UIThread, and it imports ThreadMode2 from com.lanlevia.core.events. The "2" suffix is unclear. If the canonical ThreadMode is meant to be the only name, every caller has to switch before the old name can be dropped. The enum value stays UIThread, so delivery on the UI thread should not change. The constructor-time subscription, and the note that cleanup must unsubscribe, stay as they are.

The same swap belongs in DiaryQueueProcessor, OmitRemainingTasksFragment, BaseApplication, CopyTaskFragment, DiaryUpdateErrorDialogFragment and SignInFragment. SignInFragment also moves from StringUtils2.isEmpty to StringUtils.isEmpty, which probably has the same behavior but still needs a look. I still need to check that ThreadMode in that package exposes UIThread. A compile is the main check. A test could confirm that a DiaryEventsUpdated handler still runs on the UI thread.